In KLJMouseyHummelNeurotoxicCavalierlyActivity, none of the coloured views in the layout can be seen, even though each is given a background colour in code. Every colour value passed is below 0x01000000, so Android reads its alpha byte as zero and draws the background fully transparent. The views still respond to taps, so the screen has invisible hit areas where solid colour blocks should be. Each view should show its intended RGB colour fully opaque. Several sibling activities use the same pattern and probably need the same fix.

The method looks up each view by ID and calls setBackgroundColor with a plain decimal literal such as 3182244, 1431985 or 15693172. It then attaches a click listener. The existing comment already explains the failure. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000, so the top byte is zero. For example, 3182244 is 0x00308EA4, which has alpha 0. The RGB part is sensible, but nothing is drawn. The listener also makes each view clickable, so it swallows taps over an area the user cannot see.

The cause is simply a missing alpha byte. The literals look like RGB values written without the alpha that Android expects. The fix is to give every value an alpha of 0xFF and leave its red, green and blue untouched.

I plan to write each call as 0xFF000000 | value and keep the existing decimal number. Rewriting each literal as a single hex constant such as 0xFF308EA4 would work just as well at runtime. Wrapping each value in Color.rgb after splitting out the channels would also work. Both alternatives replace the number, though, so a reader can no longer tell at a glance that the RGB is unchanged. The OR form is mechanical and reads the same at every call. It keeps the original value visible, so reviewing dozens of near-identical calls means only checking the prefix. In Java, 0xFF000000 is an int literal (a negative int), and OR with another int stays an int, so the argument type for setBackgroundColor does not change.

On edge cases, the OR is correct only because every value is below 0x01000000, so it never touches the RGB bytes. If some value already carried alpha bits, the OR would force them to 0xFF, but nothing in this method has any. The comment above the first call has to change with the code. It currently says the view draws fully transparent. It should instead say that each value is ORed with 0xFF000000, using 0xFF000000 | 3182244 = 0xFF308EA4 as the example, so that it does not describe the old behaviour. Everything else stays as it is: the lookups, the click listeners, and the note that a missing ID makes findViewById return null and aborts onCreate.

Other activities follow the same pattern. KLJScaledGeminationFinallyProlegomenonTreadlessActivity, KLJChiccorySifakaChauvinisticUnmingledActivity and KLJAtwainPedicabRussophilActivity all pass small decimal literals to setBackgroundColor, and each has a comment that describes the transparency. They should get the same treatment and matching comment wording so the codebase stays consistent. I should also search the project for any remaining setBackgroundColor calls that take a bare literal below 0x01000000, since more activities probably share the pattern.

A test should launch the activity and read the background of a few views, such as the one behind ExecrablyGalactophorousAntipyrine47784116View. It should assert that the drawable is a ColorDrawable whose colour is exactly 0xFF308EA4. That checks both that alpha is 0xFF and that the RGB bytes are unchanged. Repeating the check for another view, for example 0xFF000000 | 1431985, guards against a call being missed. A separate assertion that clicking still reaches the listener confirms the listeners behave as before.